The track list's search box acts on any key press instead of only on Enter. After a search, the reopened full list no longer delivers the picked track back to the game that asked for it, so choosing a song after searching does nothing.

The onKey listener on enterRec checks whether the key is ENTER or the action is ACTION_DOWN. Because of the OR, every key-down other than Back, including ordinary letters, runs the search branch, and ENTER fires on key-up as well. The check should require both: ENTER, and the action is ACTION_DOWN. The inner test that the key is not KEYCODE_BACK then becomes redundant but does no harm.

The second problem is in the backToMain path. The filtered list starts a fresh MHeroTracksActivity with startActivity and finishes itself. The new instance has no link to the caller that used startActivityForResult, so the game never gets the result. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent hands the original caller's result on to the new instance. This is simpler than chaining another for-result call and relaying the result back by hand. A test should type a query, press Enter, reopen the list, pick a track, and check that the game receives it. Another should check that a plain letter key does not trigger the search.